Price formatting breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The price ends up as the raw double text instead of a clean value like "12.35" or "100". It should format the same way whatever the device locale.

The price formatter builds a DecimalFormat with the pattern "0.00" and passes its output to new BigDecimal, then strips trailing zeros and calls toPlainString. DecimalFormat without explicit symbols uses the default locale. Under a locale with a comma decimal separator it produces "12,35", which BigDecimal rejects with a NumberFormatException. The catch block then logs the error and falls back to the unrounded raw double text. So every price on those devices goes through the error path.

The fix is to pin the formatting symbols to Locale.US. Then the intermediate string always uses a period, whatever the locale, and BigDecimal can always parse it. This intermediate string is only a machine step, not display text, so it shouldn't follow the locale. Dropping DecimalFormat for BigDecimal.setScale would also work, but it could change rounding behaviour. DecimalFormat uses HALF_EVEN by default, so keeping it limits the change to the separator. A test should set a comma-decimal default locale and check that 12.345 comes out rounded and stripped, not as the raw text, and that 100.0 still gives "100".